The resource auto-download switch reads and writes its on/off state through the old preference helper. The rest of the app is moving to a single preference store. This switch should keep its saved value there too, so its state matches what the rest of the app persists and survives a refresh.

Right now ResourceDownloadSwitch goes to the static ServiceHelper for the "RESOURCE_DOWNLOAD_KEY" boolean. In refresh() it reads the value with false as the default, so a never-set preference reads as off. It pushes that value to AppResourceManager only when it differs from isSmartHomeReady(). In setEnabled() it saves the value first, so a later refresh sees the same state, and then calls setAutoUpdate() and reports the BI event. I want the same key and the same defaults, but kept in PreferenceStore, which I reach through its getInstance() singleton. The import changes to match. The order stays: save first, then apply.

I am not adding an adapter that keeps ServiceHelper calls alive. Going straight to the store keeps one path to storage. The key string stays the same, so values already written under it should still be found, as long as both stores are backed by the same preferences. That still needs a look. Other callers of ServiceHelper probably move in the same way. A test should check that after setEnabled(true) a refresh reads true, and that with no stored value the switch reads false.